The multi-kind function that backs several reactive pipelines uses a different pair type from the dispatchers it works with. Tuples built by one part of the code are cast to another pair class here, and its own output does not match what downstream code expects. The result is probably a compile error or a ClassCastException at runtime. All pair values this function reads and produces should use the same pair type as the rest of the code. Its Function1 contract should also resolve to the Kotlin interface, so the pipelines connect cleanly.

Four branches of MultiQueryFunction depend on the pair type. Case 4 casts its input to Pair and reads an int count from first and an SdkConfiguration from second. It returns a timer that fires after 0 seconds once the count reaches sdkConfiguration.i, and after sdkConfiguration.k seconds below that. Case 12 compares a UserSettings value with the first element of a nested pair. Case 13 returns the second element as an Integer. Case 16 wraps a map with CacheMode.CACHE in a new Pair. The neighbouring dispatchers, including DatabaseQueryAction, DispatchFunction2, LambdaDispatcher2 and ResultHandler2, are all moving to Pair2. If this file keeps Pair, its casts will fail on values those dispatchers create, and its own output will not match what they consume.

I could add an adapter that converts between the two pair classes, but that adds a copy at every boundary. The type is only a holder for first and second, so switching every cast and constructor here to Pair2 is the simpler fix. The field accesses and all the logic stay unchanged. I also import kotlin.jvm.functions.Function1 so that "implements Function1" binds to the Kotlin interface, as the sibling classes now do. ConnectionUtils gets imported as well, and its use probably still needs a look. Any remaining references to the old Pair elsewhere need a search.

Tests should check four things. Case 4 gives a 0-second delay when the count equals or exceeds i, and k seconds below i. Case 12 returns true only when the values are equal. Case 13 unboxes second. Case 16 yields a Pair2 carrying the same map and CACHE.